The analytics service factory, like several other injection factories, is typed against a home-grown provider interface from a `provider` package rather than the standard injection types. It should plug into Dagger's graph the same way the rest of the generated code does. That means being a real Dagger factory and taking an ordinary `javax.inject` provider for its Application dependency, so that components can wire it without adapters.

Right now `ApplicationModule_ProvideYLAnalyticsServiceFactory` implements `InstanceProvider<YLAnalyticsService>` and holds an `InstanceProvider<Application>`, which it takes in both the constructor and the static `create` method. Per its doc comment, each get asks the module for the service using an Application pulled fresh from that provider. The fix is to implement `dagger.internal.Factory<YLAnalyticsService>` and type the field and both parameters as `javax.inject.Provider<Application>`. Factory already extends Provider, so callers that use it as a provider keep working. The `get` body and the `Preconditions` import don't need to change, because `get()` has the same shape.

I could keep `InstanceProvider` and wrap it, but other factories are moving to the same types at the same time: the use case factory, the OkHttp client factory and the members injectors. Half-migrating would leave type mismatches at the wiring points. Whoever calls `create` probably has to pass a `Provider` now, and that still needs checking. A test should build the factory from a simple provider, call get twice, and confirm the application provider is consulted on each call.